The base launcher splash screen builds the splash ad request itself and keeps each of its timed steps inline as anonymous callbacks: the timeout decision, the delayed ad check, the delayed move onward, the resume step and the fade-in when the ad appears. This ties the shared base class to the ad SDK's request and manager classes and to screen sizing. It also leaves the app no way to supply or inspect these steps separately. The concrete splash screen in the app should provide them instead, and the user-visible splash behaviour should stay exactly as it is.

Today LauncherSplashActivity does everything itself. Its private loadSplashAd builds an AdRequest from getSplashPosId, using the screen width, seven eighths of the screen height and a fixed placement id string. It then hands the request to the SDK's AdManager.showAdInContainer, with splashContainer as the container and the activity as the listener. The other steps are anonymous classes. timeoutTask is a final field. scheduleCheckLoad and scheduleGoNext each post a fresh Runnable that calls checkToLoadSplashAd or onGoNextStart. onResume posts a Runnable that calls resumeSplash. onAdClick passes an inline OnFinishListener that hides progressView, sets splashContainer's alpha to 0 and animates it to 1 over 250 ms.

The problem is that the shared base class should not need to know how an ad request is built, or which SDK classes build it. Its timed steps are also hidden inside anonymous classes, so a subclass cannot supply them and nothing outside the class can name them. The concrete SplashActivity already supplies the consent listener through the abstract createStatementListener. Following that same pattern for the remaining steps keeps the base class as the place that decides when things happen. The subclass decides what each step does.

So I am adding abstract factories to the base class: one each for the timeout, the check-load step, the go-next step, ad loading with a posId, the resume step and the progress fade listener. The call sites become plain posts of whatever the factory returns. checkToLoadSplashAd runs the load task immediately for getSplashPosId. I considered keeping loadSplashAd as a protected default that subclasses can override. I rejected it because the SDK imports would stay in the base class, and that dependency is exactly what I want gone. Once nothing uses them, the ScreenUtils, AdManager and AdRequest imports can be dropped. SplashActivity then returns named task classes for each factory, each built with the activity.

The timeout logic has to move over intact. When the splash ad is not in use, it simply leaves. When the ad is loaded but not shown and no extra request has been made yet, it marks adRequested and gives the ad one more second through scheduleCheckLoad(1000). When the ad is shown, it stays. When the ad never loaded, it calls onSplashAdLoadTimeout and leaves. Leaving means onSplashTimeout followed by goNext. The moved task needs to read and set useSplashAd, adLoaded and adRequested, and to call isAdShown. Those fields are probably private today, so they likely need accessors or wider visibility. The load task needs splashContainer and the activity as the BannerAdListener, and the fade listener needs progressView and splashContainer.

One real difference is that the timeout used to be a single field instance. Each call to createTimeoutTask now returns a new object. I still need to check that nothing in the class cancels the timeout with removeCallbacks by reference. Removing the field would break such a call at compile time anyway, but if cancellation relies on clearing all messages from the handler, that still works. The resume task likewise becomes a new instance per onResume, the same as the anonymous version was.

A test should pin down the observable flow. With the ad disabled, the splash moves on. When the ad loads but does not appear, the timeout grants exactly one extra check before leaving. When the ad is on screen, the timeout does not leave. A click or show swaps the progress view for the container. Robolectric tests elsewhere in the project drive activities directly, so a similar test could drive the splash with the ad disabled and assert that it moves on.